The reader activity compares touch actions, key codes and window settings against bare integers: 0, 1 and 3 for motion actions, 4, 21, 22, 24, 25 and 82 for key codes, 1 for the no-title feature and 1024 for the fullscreen flag. Comments next to these values explain what the numbers mean, but anyone reading or changing the key and touch handling has to translate each one by hand, and a wrong digit would go unnoticed. The wanted outcome is that the activity names these platform values so the code explains itself, with no change to how touches, keys or the window behave.

Right now the reader activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The touch dispatch compares motionevent.getAction() to 0 to cancel the pending menu auto-hide (message 3). It compares to 1 or 3 to reschedule it when menuHidePending is set. Key handling switches on 21 and 22 for DPAD left and right, 24 and 25 for volume up and down, 4 for back and 82 for menu. It checks event.getAction() against 0 and 1 to tell key down from key up. Every one of these is a literal, and the meaning sits only in comments.

The behaviour is fine. The problem is readability and how easily the code breaks. A reader has to trust the comments, and the comments can drift from the numbers. The fix is to use the framework's named constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for touches; KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KEYCODE_MENU for the switch cases; KeyEvent.ACTION_DOWN and ACTION_UP for key actions. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN go in the window setup. That needs an import for android.view.Window. WindowManager, KeyEvent and MotionEvent are already imported.

I could define my own local constants or an interface of codes. That would just repeat values the platform already publishes under standard names, and it would add a second place to keep in sync. The framework constants are compile-time constants, so they still work as switch case labels. That matters because the key handling sits in switch statements. Touch actions need MotionEvent's constants and key actions need KeyEvent's. Both define ACTION_DOWN and ACTION_UP with the same values, but each check should use the class its event comes from so the intent stays exact.

One edge case is the touch check. It uses getAction(), not getActionMasked(). Switching to getActionMasked() would change how multi-touch pointer events are classified, and that is a behaviour change outside this cleanup. So I keep getAction() and only replace the literals. The same applies to the conditions around volume flipping, the waitDialog check and the chapter-list check. Those stay exactly as they are. Only the numbers they compare against get names. The comments that now just repeat the constant names can be trimmed where they add nothing, but the ones that describe behaviour should stay. Examples are back closing the menu before the chapter list, and volume keys being consumed on both down and up.

The same pattern appears in other classes. The reader settings touch listeners compare against 0 and 2 for down and move. The notification helper has raw intent flags, pending-intent flags and the auto-cancel value. Those get the same treatment so the codebase is consistent. Other places with magic numbers still need a look.

Since every substitution has the same value, a test should fix the behaviour and not the spelling. Volume up on key up flips to the next page and volume down flips to the previous one, but only when sound-button flipping is on, volumeKeysOverride is set, the tools bar is hidden and the chapter list is closed. Back closes the TTS panel or slide overlay on key down before anything else. A touch down cancels the auto-hide message and a touch up or cancel reschedules it when one is pending. The activity should still start without a title bar and in fullscreen.